The home-screen watchlist widget builds its quote request by reading the user's selected codes through the old watchlist loader in the `data` package. Watchlist storage now lives in a database-backed loader. The widget should read the same selection from there, so it keeps requesting the user's current watchlist.

Right now `updateData` in AppWidgetConfig creates a `CustomSelectionLoader` from the `m123.data` package. It asks it for `getSelectedCodes()`, calls `release()`, and then builds the custom-market URL from that string together with the server time and a key. The loader now lives in `m123.db` and has a different API. `querySelected()` returns "MARKET|CODE,..." in list order, and `close()` frees it. So this file needs to move its import to the new package and swap the two calls. Everything else in `updateData`, meaning the domain, time and URL assembly, stays as it is. The selected string keeps the same comma-separated MARKET|CODE shape the URL expects.

AppWidgetCustomProvider uses the loader in the same way and needs the same rename. Its positional matching of exchange codes relies on `querySelected()` keeping the row order. The `flag` passed here picks the table: "flag_yb" maps to the index list, and anything else maps to the quote list. Any other callers of the old class probably still need a look. Tests should pin the order and content of `querySelected()` for "hq", "" and "flag_yb".